On the remarks list, three things go wrong today. If a page's first load comes back empty, pulling down to refresh fails, because it expects at least one item already shown. When a page's view is rebuilt while its fragment stays alive, the cached copy is appended again after the items already on screen, so they appear twice. When a request fails, the spinner and the refresh or load-more indicators stay on screen. Pulling an empty page should simply load it again, a rebuilt view should keep its items without duplicates, and a failure should clear the indicators while leaving any shown remarks in place.

Right now onRefresh always sends REQUEST_HOME_REFRESH with time flag "1" and takes the timestamp from listAll.get(0).getFbsj(). On an empty list that call throws, so a page whose first load returned nothing can never be refreshed. When listAll is empty I'll have the pull repeat the first load: REQUEST_HOME_NEW, flag "-1" and an empty timestamp. Otherwise it keeps asking for items newer than the first, newest one and prepends them. A fallback that only guards the get() would still send a refresh request with nothing to compare against, so reissuing the first load is the better fix. readFromSD runs again when the view is recreated, and since listAll survives with the fragment, the cached items get added a second time. Reading the cache only when both the file exists and listAll is empty fixes that.

Failures are handled by the activity, and it currently passes nothing on to the fragment. In onFailureResponse it will look up the page by index, hide progressLayout and call onRefreshComplete and onLoadMoreComplete on listView, leaving items already shown alone. Tests should check that the progress layout goes away after a failure. A detach and attach of the fragment should leave the row count unchanged. Calling onRefresh on an empty page, after a remark is added on the server, should show that single remark.